The item binding classes for the supplier comment lists have numbered names, SplierCommentBinding3, SplierCommentBinding2 and SplierCommentItemBinding2. From those names you cannot tell which layout or adapter each one belongs to. The bindings should carry names that match their adapters: the catch-message list, the praise list and the learning-history list. The adapters and their click listeners should keep working exactly as they do now.

ReadMarkClickListener holds a BaseDataBindingHolder typed on SplierCommentBinding3, which is the same binding that SupCatchMsgAdapter uses. The adapter sets bean, presenter and position on it. It also wires extraLayout to this listener, writes getCreate_at() into contentView, and gives containerLayout the other click. Nothing about that behaviour needs to change. The only problem is that the binding type's name does not say which item it serves. I am renaming it to match the adapter, so it becomes ItemSupCatchMsgBinding.

The binding class exposes the same fields the adapter reads: containerLayout, extraLayout and contentView, plus the setters. So in this listener the import, the holder field and the constructor parameter are the only things that change. DetailClickListener and SupCatchMsgAdapter need the same rename, or the generic types won't line up and the code won't compile. The praise and history adapters get their own renamed bindings at the same time. The layout XML files probably need renaming too so that data binding generates these names. A build, plus a check that tapping extraLayout still marks the message as read, should be enough.